The shared `Success` result type is now a standalone generic class in the `result` package instead of being nested under `Result2`. Many type checks across the app still use the bare, untyped form and are probably rejected by the compiler now. The app needs to build again, with every success branch behaving exactly as before.

The login view model checks `securityRepo.uiState.value`, `securityState.value`, the `checkMobileExists` result and the `login` result with plain `is Success` or `!is Success`. Now that `Success` takes a type argument, Kotlin can only accept the bare form when it can infer the argument from the subject. Some subjects elsewhere are `Any?` (the mappers and filters built on `FlowCollector<Any?>`), and there the bare form probably fails with a "type argument expected" error. I'll write the star projection `Success<*>` in every check.

I prefer this to spelling out concrete type arguments. An `is` check can't verify generic arguments at runtime, so a concrete argument would be rejected wherever the subject's type doesn't already fix it. The star projection means the same thing at runtime, and smart casts still combine it with the subject's declared type. So `result.data.exist` and `finishLogin(result.data, …)` should probably keep their types. `SendSmsCodeFlow` also needs to import `Success` from `result` instead of reaching through `Result2`.

The same edit has to go into every other caller that checks `Success`. Where the subject is untyped, `data` comes back as `Any?` and needs an explicit cast. I still need to check each site for that. Tests should show that a success value still takes the success branch and that a non-success security state still calls `triggerRefresh()` and returns early.